Preference files across the app are opened with a bare literal 0 as the mode argument, which hides the intent that they stay private to the app. Every call site should state the private mode by name, so readers and reviewers can see at a glance which access mode each preferences file uses.

In EKYCProfileUploadRequest, the password lookup opens "google_login_pref" and then, if there is no "pass" key, "login_pref". Both calls go through this.activity.ekycProfile.getSharedPreferences and pass a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, and only readability suffers. The same pattern shows up in ProfileUpdateRequest, EditMemberUploadRequest, ProfileUploadRequest2, HomeFragment1, LoanConfirm and some tests, so I am fixing it everywhere in one pass rather than leaving a mix.

The fix swaps 0 for the named constant and adds the android.content.Context import, because this class is not a Context and cannot use the bare MODE_PRIVATE the way LoanConfirm, an activity, can. The lookup order and key names do not change. Neither does the empty-string fallback when neither preferences file has a stored password. No behaviour test is needed since the constant has the same value. Existing tests that check "login_pref" contents should still pass once they use the named mode too.